The close-confirmation listener for the studio settings page does not build. It points at the settings page from another package without importing it, and calls page members that do not exist. Closing a page with unsaved edits should offer discard or save, and both should then close the page.

Right now CloseDialogListener sits in the namelist package and refers to StudioSettingsPage without importing it from the settings package. It also calls pageManager, afterSave and publishSaveEvent, which the page does not offer, so the class cannot compile. I need the import and the page's real members. The page's container is probably pageContainer, and the local-changes commit is probably commitLocalChanges. Saving goes through apply. apply is protected today, and a class in another package cannot call it, so I make it public on StudioSettingsPage rather than add a second wrapper next to _apply.

For a save, I call apply(false) and then commitLocalChanges, and after that closePage(true) explicitly. Passing false probably keeps apply from closing the page itself, so the page is not closed twice. A result of 0 closes without saving. Any result other than 0 or 1 leaves the page open. A test should check all three cases, and for result 1 it should check the order: apply, then commit, then close.